Two event handlers in GameHandController read the event message into a local variable named `str`. In the HAND handler for saving button data, that string is a gamepad layout in JSON. In the mouse-pointer position callback, it is an "x_y" coordinate pair. The name says nothing about either, so readers have to trace each use to work out what they are handling. Rename each local to reflect its content, with behaviour left unchanged.

The HAND branch handles HANDLER_DIALOG_SAVE_BUTTONS_DATA_PARAMETER. It converts eventMessage.msg to a string, returns early if it is blank, and makes mGameHandView visible. It then passes the string to a GamePadInfoLayoutListener and parses it with JsonUtils.fromJson into a GamepadLayout, so the string is layout JSON. The mouse-pointer callback also turns the message into a string and returns if it is blank. It splits the string on "_" and parses the first two parts as floats, so that string is a position. Both locals are called `str`. That name tells a reader nothing, and because the same name appears in two unrelated handlers it suggests a link between them that does not exist.

I will rename the first local to layoutJson and the second to position. I considered adding a comment at each site instead, but the comments already there explain the expected format, and a good variable name carries that meaning to every place the value is used. Both variables are local to their own blocks, so nothing outside these blocks refers to them and no other code has to change.

Every use must switch over together, so that the blank check, the listener argument, the fromJson call and the split all refer to the new names. The compiler will catch any use I miss. Behaviour does not change: a blank message still returns early, and malformed or short coordinates are still swallowed by the existing catch. A new test is not strictly needed. If one is written, it should confirm that a layout JSON still reaches the parse step and that an "x_y" string still produces the same vX and vY.